In our Play Services Maps replacement, the camera-bounds updates newLatLngBounds and newLatLngBoundsWithSize ignore everything except the bounds. They always pick a zoom as if the map were 1080 px wide. They also ignore the padding argument, the explicit width and height, and the map's actual view size. Apps that frame markers or routes get the wrong zoom, often zoomed in too far on narrow or tall views or with padding. The camera should fit the bounds inside the map's real size, or inside the given size, less the padding on each side.

Today both bounds cases map to one lambda that calls fit with only a[0], the LatLngBounds. fit takes the larger of the longitude span and the Mercator latitude span times 360. It then computes a zoom that makes that span fill 1080 px, and centres on bounds.getCenter(). So padding (a[1] for newLatLngBounds, a[3] for newLatLngBoundsWithSize) and the width and height (a[1], a[2]) are dropped. Height never matters, because one span is tested against one width. The camera update is only a UnaryOperator<CameraPosition> over the previous camera, and that operator has no access to the map's view size.

I can't just keep a lambda, because the real dimensions live in the map object at the point where moveCamera/animateCamera unwrap the update. So I'll make the bounds update a small class, Fit, that holds the bounds, width, height and padding. It still implements UnaryOperator, so every other path that just calls apply keeps working; apply falls back to a 1080×1920 view. In the camera-handling branch I'll check for a Fit and call on(width(), height()) with the map's size. I'm assuming width() and height() exist on the map object or need adding. I still need to check that they return the laid-out view size in pixels. I considered passing the view size into every operator instead. That would change the lambdas for all the other update kinds just to serve this one, so the instanceof check is narrower.

Inside on, a width or height of 0 means "use the view". newLatLngBounds passes 0, 0 and newLatLngBoundsWithSize passes the explicit size. Padding comes off both sides of each axis, but only while the dimension exceeds 2 * padding, so the usable size never goes zero or negative. The longitude span becomes a fraction of the world by dividing by 360. The latitude span is already a 0..1 fraction via y(). I compute a zoom per axis as log2(size / (256 * fraction)) and take the minimum, so both axes fit. A zero span on an axis gives 21, which the min ignores unless both are zero. Then zoom() clamps to 2..21 as before. Tilt and bearing reset to 0, the same as the old behaviour.

Edge cases: bounds that cross the antimeridian still use abs of the longitude difference, which overstates the span. That was true before and is out of scope here. A single point gives zoom 21. If the view hasn't been laid out and width()/height() return 0, then w is 0 and log of 0 goes to negative infinity, which clamps to 2. I should check whether that matters. The instanceof branch sits where the update is unwrapped for the animateCamera cases. I'll look over the surrounding case labels to see whether moveCamera goes through that same unwrap, so it gets the view size too.

A test should create a map of a known size, such as 540×960. It should apply newLatLngBounds with a non-zero padding and check that the zoom equals the min of the two axis formulas after subtracting padding. Another test should show that a tall, narrow bounds box is limited by height. newLatLngBoundsWithSize should use its explicit width and height over the view's, and applying a Fit outside a map should still give the 1080×1920 result.